The serializer descriptors are built through a helper on an `Enums` utility class, and that helper has nothing to do with enums. The import also differs between files (`app.util`, `support`, `helpers`). This file's descriptor setup should state its serial name, element count and elements directly, so it reads on its own terms and no longer depends on that misplaced utility.

Right now `DecoderConfigSerializer` builds its `descriptor` by calling `Enums.createDescriptor` with the serial name "com.bitmovin.player.api.decoder.DecoderConfig", a null generated serializer, a count of 1, and the first element "delayDecodingUntilPlayback" marked optional (true). The helper probably just constructs a `PluginGeneratedSerialDescriptor` and adds that first element. Calling it through `Enums` hides this and ties the serializer to a class whose package changes from file to file.

I'll construct the `PluginGeneratedSerialDescriptor` directly in a static block, then call `addElement("delayDecodingUntilPlayback", true)`. I'll drop the `app.util.Enums` import. The other serializers get the same inline form. For those with more than one element, the first element now goes through `addElement` before the existing ones. I'm not adding a new shared helper, because that would bring back the same indirection. A test should check the serial name, that `elementsCount` is 1, the element name at index 0, and that `isElementOptional(0)` is still true.